The custom views LogListItemView, LargeIconButton, PinCodeInput and PinCodeContainer read their XML attributes by hard-coded numeric positions inside their styleable arrays. These positions depend on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute, titles, subtitles, dates, icons, backgrounds or styles silently get the wrong value or none, and nothing fails at build time. I want each view to read its attributes by identity, not by position, so layouts keep working when attribute declarations change. The comments warning about index order should then no longer be needed.

Right now every constructor of LogListItemView calls obtainStyledAttributes with R.styleable.LogListItemView and then reads positions 3, 2, 0 and 1 for title, subtitle, date and icon. The comment above admits that these numbers must match the attribute order of the styleable. LargeIconButton does the same with 2, 1 and 0. PinCodeInput reads position 0 for the text appearance and 2 and 1 for the mask and input background. PinCodeContainer reads position 0 as the digit-box style. All of these are magic numbers tied to declaration order, which the build does not enforce, so the risk is a quiet mismatch rather than a crash.

The resource compiler already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.LogListItemView_logTitle or PinCodeInput_android_textAppearance. Using those constants keeps the lookups correct whatever the order is. Another option is keeping the numbers and adding a test that checks the order, but that still leaves the numbers in the code. I'm also not merging the three duplicated constructor bodies into a shared helper. That would be a separate refactor, and this change should stay mechanical. Each constructor copy gets the same substitution, so none is left behind still reading by index. The default values stay the same: getResourceId falls back to 0, and absent strings and drawables still come back null.

The order-dependence sentences in the comments go away. The notes about null for missing attributes, recycling in finally, and a zero text appearance or style meaning "none" stay. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each field got its own value. It would also check that a view with no attributes leaves them null or 0.